The phone walk-through test on a 360 by 740 dp screen covers only the tabs and the menu screens. It never opens a live game or its cheering screen, so a control there could lack a size or sit out of reach on a small phone without any test catching it. The walk should continue from today's games into a live game and its cheering, checking each screen the same way.

Today the test starts the app and closes the access notice. It settles on MainFrame, then goes through the tabs and each menu screen in turn. For each menu screen it waits until MenuSubFrame and PlayerSearchLayout are gone before moving on. On every screen it calls check, which confirms that each control shown has a size and can be scrolled into view. Reaching the live game screens takes taps: today's games tab, then the live button, then the cheer button. So the current loops never show LiveFrame or LiveCheerLayout, and those screens go unchecked. The class comment and the test name, everyTabAndMenuScreenShowsItsControlsWithinReach, both describe that narrower scope.

I'll add three steps at the end, after the menu loop has finished. Each step taps with the existing touch helper, which scrolls the view into place and taps its centre the way a finger would. The steps tap btn_tab_todaygame, then btn_live, then btn_live_cheer. After each tap, check runs on TodayGameLayout, then LiveFrame, then LiveCheerLayout. I'm extending this test rather than writing a separate one so the path stays a single walk from launch. Going back to the today's games tab is needed because the menu walk may have left a different screen showing. One open question is whether today's games always lists a live game with btn_live in the test data. That is worth looking at. I'll also rename the test and widen the class comment so they describe the new route.